The gallery and blog adapters build image display options and load thumbnails through single-letter calls like F, H, x, t, u and e, which say nothing about what they do. Readers cannot tell the placeholder, failure image, caching or bitmap config apart. The calls should use the image loader's descriptive method names so the intent is readable, with no change in behaviour.

Right now ImageBucketAdapter's constructor fills a DisplayImageOptions.Builder through F and H with the picloaddefault and picloaderror drawables. It then calls x(), passes Bitmap.Config.RGB_565 to t, and takes the result from u(). Later it loads the bucket preview with e(imageUri, iv, mOptions). The order of arguments tells me F is the empty-URI placeholder, H the failure image, x disc caching, t the bitmap config, u the build step and e displayImage. GalleryExActivity already mixes the readable bitmapConfig and build with the letter calls on the same builder, which backs up that mapping. So I am renaming the calls, not changing what they do.

The same pattern shows up in GalleryAlbumAdapter, GalleryGridAdapter, GalleryExActivity and BlogListAdapter. Those also swap the c_2 and d_2 types for DisplayImageOptions and ImageLoader, and in one place the RxJava calls for subscribeOn(io), observeOn and DisposableObserver. They all need the same treatment so the build is consistent. There is nothing new to test. A build that compiles, and thumbnails that show the same placeholder and error images as before, are the check.